Many getters and helpers in StatusReporter2 put a literal into a local variable such as status, count, ratio, host or bias, and then return that variable on the very next line. The local adds nothing and makes each method longer than it needs to be. The same pattern shows up in a number of other classes across the project. We want every affected method to return its literal directly. Return values and signatures must not change. The goal is less clutter, code that is easier to scan, and an end to the lint warnings about redundant locals.

In StatusReporter2, most value-returning methods follow one template: a typed local is declared, a literal is assigned to it, and the local is returned. This covers getStatusText, getCount, computeRatio, estimateLoad, formatCode, getAlpha, getHost, getVelocity, computeOffset, lookupCode, getDensity, getDepth, getFooter, adjustGain, scaleInput and getBias. None of these methods reads its parameter; computeRatio ignores value and scaleInput ignores input. The local is never used anywhere except in the return. Nothing is actually broken here. The problem is noise: a reader has to confirm on each method that the variable isn't changed before it's returned.

The fix is to return each literal directly and delete the local. I could go further and make these constants, or turn the unused parameters into something meaningful, but that would change the public shape or the meaning of the methods. This is a cleanup, so I'll keep it mechanical. Every signature stays as it is, the parameters stay in place even though they are unused, and each literal is copied exactly as written. That includes the f suffixes on floats like 2769709.8f and 4237087f, so that no float value changes through a different conversion. The void methods in the file, such as setCounter, setThreshold, flushQueue and closeSession, have no return to simplify, so I'll leave them alone.

Other classes get the same treatment: ReportProbe, Base64LogTask, SleepProbe, EncodingWorker, PingRunner, DeviceInfoProvider and more. Two of them, DeviceInfoProvider and PingRunner, declare the local as final java.lang.String, and that declaration simply goes away. In CalendarSampler a blank line after the return stays where it is. In several of these methods, calls made earlier in the method body stay in place, because the calls do something on their own. Examples are runStageOne, runCalendarTask and flushBatch. Those calls have to stay in the same order ahead of the return, and only the literal's local goes away. In some of them, such as EncodedProbe and EncodingWorker, a result is assigned to a local that nothing reads afterward. I'll leave those assignments alone too, since tidying them is separate work.

Behavior should not change at all, so a test only needs to pin the exact return values. Each getter in StatusReporter2 should return its literal unchanged, and the methods that take parameters should return the same value whatever argument they get. For floats and doubles, exact equality is the right check, because a constant copied the wrong way would show up as a changed bit pattern.